The goods detail screen, along with several other screens and dialogs, refers to strings, layouts and drawables by bare integer literals instead of named resource references. These numbers mean nothing to a reader, and nothing ties them to a resource. If the resource table is regenerated, a resource is added, or one is renamed, they silently point at the wrong thing or at nothing, and the app shows wrong icons or titles or crashes at runtime. Every such literal should refer to its resource by name, and current behaviour should stay exactly the same.

Right now GoodsDetailMainActivity passes raw numbers wherever the framework expects a resource id. The tab titles array holds three numbers, documented as goods, detail and comments in that order. The tab setup passes a number to setCustomView. The error state passes a number to setImage when the message contains "网络异常", although its else branch already uses R.drawable.img_empty_other. The title-bar alpha handler swaps share, home and back icons by number, the add-to-cart animation uses a number as both Glide placeholder and fallback drawable, and the lucky bag loader uses a number as its Glide error image. The code compiles, but each of these works only while the generated id values happen to match.

That is the root problem. Resource ids are assigned at build time and are not stable. Any change to the resource set can shift them. A stale literal then loads a different drawable or string without complaint, or throws Resources.NotFoundException. The file already mixes both styles in the same if/else, which shows the named form is the intended one.

I'll replace each literal with the R reference it currently resolves to. The tab titles become R.string.goods, R.string.details and R.string.comments, in the same order, because the tab listeners compare positions. The network-error image becomes R.drawable.img_empty_net. The opaque-title icons become icon_detail_share, icon_detail_home and icon_detail_back, and their translucent counterparts are the _grey variants. The cart animation uses icon_detail_bottom_cart and the lucky bag uses icon_detail_lucky_bag. One mapping deserves a second look. The tab custom view resolves to R.layout.activity_goods_detail_main, which reads like a whole-activity layout rather than a tab item. I'm keeping the reference faithful to today's value so behaviour doesn't change, but it's worth checking separately whether that layout is really what the tabs should inflate.

I considered a lint rule or a lookup helper that maps numbers to names, but either just moves the same fragility somewhere else. Direct R references are checked by the compiler and follow renames, which is the whole point. I'm also leaving the deprecated getResources().getDrawable(int) calls alone. Switching to ContextCompat is a separate cleanup, and mixing it in would blur the fact that this is a pure id substitution.

The same pattern runs through other classes, so they get the same treatment. LiveDayFragment's layout id and its network-error image, SingleCouponDialog's selected and unselected icons and layout, SignUpdateDialog's theme, layout, transparent window background, red and grey button backgrounds and white text colour, and ShopCartSkuView's two layouts and tag backgrounds all move to named references. Other files with the same literals probably need the same pass, and I'll search the project for nine- and ten-digit integers passed to resource APIs. The main correctness risk is assigning a name to the wrong number, for example swapping a _grey icon with its solid counterpart, so each mapping needs checking against the resource table before it goes in.

Tests should pin the visible outcomes. The three tabs show the goods, details and comments titles in that order. An error message containing "网络异常" shows the network-error image, and any other message shows the generic one. When the title alpha reaches 255 the dark icons appear and backTv becomes visible, and dropping below 255 restores the grey icons and hides backTv. On the dialogs, the coupon opt-out icon toggles between the selected and unselected drawables, and the sign-in button goes grey during the countdown and back to red with white text afterwards. Just inflating each screen without a resource exception is a useful smoke check too.